The room activity's engine and track callbacks use placeholder parameter names such as b, i, list and s. That makes the log statements hard to read and hides what each value means: a mute flag, a first-packet delay, participant ids, a track id, an audio level. In join(), the app id for the current environment sits in a variable called uid, which suggests a user id. A comment has to explain that it isn't one. I want these names to say what the values are, so readers don't misread them. Behaviour, log text and the values sent to the engine must stay exactly as they are.

Today the remote video and screen track listeners in PrivateRoomActivity implement onMuteOrUnmute(boolean b), onFirstPacketSent(int i) and onFirstPacketReceived(int i). The engine listener has onActiveAudioInputChange(List<String> list) and onActiveVideoInputChanged(String s). The audio level observer has onAudioLevel(int i). Each one only logs, and b, list, s and i go into the log text. The names say nothing about the values, so someone reading a log line has to look up the SDK to know what was printed.

The worst case is in join(). It builds a local called uid from isOnline ? appId : appIdPre and passes it both to the AppServerHelper constructor and to configuration.appId. Right next to it sits configuration.userId = userId. A variable called uid flowing into appId looks like a mix-up, and the current comment exists mainly to warn that uid carries an app id, not a user id. The real fix is a name that says what the value is. I'll call it envAppId, because it is the app id chosen by environment. Then the comment only needs to say that the same app id goes to both places and that appIdPre is used when isOnline is false. The lambda passed to getAppToken captures this local. The new name stays effectively final, so the capture inside runOnUiThread still compiles.

For the callbacks I'll choose names from what the values mean. isMuted for the mute flag. firstPacketSendDelay and firstPacketReceivedDelay for the two int arguments; neither is used in the body today, so the rename is purely for readability. participantIds for the active audio input list, trackId for the active video input, and level for the audio level. I'm inferring these meanings from the SDK callback names and how they are logged. I should check the DRtc interface declarations, probably in its javadoc, to confirm that the int arguments really are delays and that the list holds participant ids. If they turn out to be something else, I'll pick names that don't overclaim.

I considered leaving the signatures alone and just adding comments. But these are @Override methods, and Java doesn't need parameter names to match the interface, so renaming parameters cannot break the override. It also keeps the meaning right where the value is used. Renaming the uid local is also better than adding another clarifying comment, because the comment existed only to make up for a bad name.

Every log string keeps its literal prefix, and only the variable reference changes, so log output is identical. No behaviour changes. isOnline still picks between appId and appIdPre, and the failure path still only logs without joining. The same cleanup runs in other parts of the project: geType becomes getType in McsTextureFilter and its subclass, setOptCofLog becomes setOptConfLog, mUserNv12 becomes mUseNv12, and seekbar listeners get progress and fromUser. Two of those renames touch public or abstract names, so every caller and subclass has to change with them. The getType override in BeautifyTextureFilterV2P1 must match the new abstract name or compilation fails. I still need to search for other callers of setOptConfLog. The parameter renames in this activity need no follow-up elsewhere.

For testing there is little logic to pin down. The main check is that the project compiles, which confirms the overrides still match and the lambda capture is valid. A useful behavioural check is that after join() with isOnline true and then false, configuration.appId and the helper both get appId or appIdPre respectively, and that userId is still passed separately. Log strings can be compared by eye or with a simple logcat grep, to confirm the prefixes are unchanged.